Tapping a project in the "my joined projects" list opens the project screen without the project's name, so that screen has no title to show for it. The name the list row already holds should reach the opened screen, just as projectId and stateId do.

In the item click listener for the joined-project list, I read projectId and stateId from the JSONObject at the tapped position in myJoinProjectArray. I then put both on the intent, with type set to "myJoinProject", and start the activity. The row's projectName is never read, so the target screen gets no name and would have to fetch it again or show nothing. The banner path elsewhere already passes projectName under that exact key. The simplest fix is to read projectName from the same row and add it as an extra under the same key, so the receiving screen can handle both entry points the same way.

An edge case: if a row has no projectName, getString returns null and the extra is null. The receiver should be checked for how it handles that. A test should tap a joined project and assert that the started intent carries the row's projectName along with projectId and stateId.